The test of the order editor's one-line screen keyboard checks only that its keys are shown, can be tapped, and that the typed 4 is kept. It does not check that the key words and the typed amount are actually readable. On a narrow layout, a clipped or wrapped label or amount would go unnoticed. The test should catch that.

Today scannedProductsAreSelectedAndScreenKeyboardTypes opens the editor with the one-line keyboard chosen. It taps each key after asserting that it is shown and has a height above zero. It then waits for the Apple Juice row to hold 359.60. A key whose word is truncated or wraps onto a second line would pass, and so would an amount field too narrow for its digits, because being visible with a height says nothing about the text fitting. I want to pin down that the words and the amount really read in their boxes.

After the taps I'll look at the erase key and the edit field, both of which are probably TextViews. For each one I'll assert two things. First, getLineCount is 1. Second, the paint's measureText of its current text is no wider than getWidth minus the total left and right padding. Measuring after the taps means the edit field holds the typed amount rather than being empty. The failure message will carry the text and the width, so a failure shows what overflowed. Only the test comment needs updating besides this.